The base library's activity layer has been reorganised: the common base activity now lives in the `ui` package, and several hooks and helpers have been renamed. Business card screen code still uses the old names, so it no longer builds. The affected names are the old base activity type, the `initViews` hook, the `activityInstance` context field, the `ImageShape` enum and the image options' placeholder setter.

The card screen needs to build and behave exactly as before against the new base API. Opening it should still take the calling base activity. It should lay out the card, draw the QR code, show the round avatar with its placeholder, and save or cache the rendered card.

`BusinessCardActivity` extends `SampleActivity` but still uses the old base API in several places. The public `openCard` and private static `saveCardBitmap` take a `BaseCommonActivity`. The view setup overrides `initViews(Bundle)` and calls through to super. Whenever a Context is needed, the activity reads the inherited `activityInstance` field. That happens for `UiUtils.getScreenWidth` in both the card layout and the QR size calculation, for `AndPermission.hasAlwaysDeniedPermission` and `DialogUtil.showSettingsDialog` when storage permission is denied, and for `StorageUtil.getCacheDir` when looking for a cached card. The avatar is configured with `ImageShape.CIRCLE`, and its options get a placeholder through `setPlaceholder`.

The base layer now exposes a `BaseActivity` in `com.allaren.base.ui`. `SampleActivity` probably already extends it, so the old names in this file no longer resolve. The sibling screens being moved at the same time follow one mapping. The parameter type becomes the new `BaseActivity`, `initViews` becomes `initView`, `activityInstance` becomes `self`, and `ImageShape` becomes `ImageStyle`. I'll apply the same mapping here so every screen reads alike.

I'm choosing straight renames over a compatibility shim such as a deprecated `activityInstance` getter or an `initViews` that forwards to `initView`. A shim would keep two vocabularies alive in the base class, and every caller would still need touching later. The override is marked `@Override`, so a missed hook rename fails the build instead of silently skipping view setup. That is the main risk with renaming a lifecycle hook, and the annotation covers it.

The image options are the one place that needs judgement, not just a rename. The old `setPlaceholder` could map to either a loading image or an error image in the new options. `RegisterInfoActivity` uses `setErrorImage` for its default head. Here the drawable is what shows while the avatar loads, so `setLoadingImage` keeps the meaning.

The rest of the avatar setup should stay as it is: the `setCircleCrop(true)` call, the QR size formula (screen width × `SCREEN_WIDTH_RATIO` / `CARD_ASPECT_RATIO` × `QR_SIZE_RATIO` × 2), and the empty-file check on the cached card. Only the context reference changes.

Callers of `openCard` need a look, since they must now pass a new `BaseActivity`. The other screens being migrated also swap `animateEnter`/`animateExit`, `playEnterAnimation`/`playExitAnimation` or `afterBackPressed` for `animateFadeLeftIn`/`animateFadeRightIn`. I should check whether `openCard` or this screen's back handling calls an old animation method further down.

The build is the first check. After that, a manual or instrumented run should confirm several things. The card opens from a caller and closes that caller. The avatar loads round and shows the placeholder while loading. The QR bitmap comes out at twice the view's pixel size. A second open reuses the cached card file. Denying storage permission with "don't ask again" shows the settings dialog, and a plain denial shows the toast. Opening with a null user or activity should still only show the toast.